Each screen builds its API requests with its own full server address hardcoded, and those addresses point at different hosts. LoginOtp's send_verification_code call is one of them. Every screen should reach the same configured backend, so the server can be changed in one place without hunting through activities.

Right now LoginOtp posts the verification-code request, a VolleyMultipartRequest, to a literal URL. That URL carries its own host plus the index.php/api_restaurant/ path. Other screens repeat the same pattern with different hosts. BookingOtp, Profile, SendMoney, HelpSupport and several fragments each spell out their own base. So the same send_verification_code endpoint is reached on different hosts depending on whether the user is on login or booking. The cause is simply that nobody shares a base.

The project already has a Servercommunication.WebServiceDetails class. I'll use its WS_URL as the prefix and append only the endpoint name, rather than adding a new per-file constant or a resource string. I'm assuming WS_URL ends with the api_restaurant/ path and a trailing slash, and that still needs a check. The request listeners and parameters stay as they are. The same edit goes into each caller. A test should pin down that the login request targets WS_URL plus "send_verification_code" exactly.